Coroutine bodies in the reader, such as the one that closes an open highlight, refer to the Kotlin unit value and the suspension marker through short opaque names like p2.o_2 and u2.a_2. That makes them hard to read and review. They should use the real Kotlin types so the code says what it does, with no change in behaviour.

Today CloseHighlightCoroutine's f and i return p2.o_2.a, and i keeps a local of type u2.a_2 set to COROUTINE_SUSPENDED. Nothing in the names says these are the Kotlin Unit instance and the coroutine suspension marker. The body itself is plain: it calls ReaderHelpers.throwOnFailure on the resume value and then viewModel.closeHighlight(). Opaque or misleading names for the same values show up in the other coroutine and composable files that change with this one. I am swapping them for kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and adding those imports.

This is a rename only, so the order stays the same: the failure check runs before the highlight is touched. The unused suspended local stays as it is. I am leaving the base class v2.i_2, the interface D2.d_2 and the N2.w_2/t2.d_2 casts alone for now. They still need a look elsewhere.

A test should resume the coroutine with a failure and check that closeHighlight is not called. It should also resume normally and check that Unit.INSTANCE is returned.